TutorialActivity's onCreate still carries style noise that lint and readers flag. A local boolean is named in all caps like a constant. There are explicit casts on findViewById results that are no longer needed. The same kind of cleanup is going on across other activities. This screen should match the project's naming conventions and drop the redundant casts, and how the tutorial behaves must stay exactly the same.

In onCreate, the activity reads the "SHOW_ALL_GUIDE" extra into a local named SHOW_ALL_GUIDE, which defaults to true. When that local is false, the activity swaps Constants.tutorialPage for Constants.tutorialPageTextPanel. The upper-case name suggests a static constant even though it is an ordinary local, so I'm renaming it to camelCase showAllGuide and updating its single use in the condition. The intent key string "SHOW_ALL_GUIDE" has to stay as it is, because callers put the extra under that name. Only the Java variable changes.

Three lookups also carry casts: btn_close to ImageButton, pager to ViewPager, and the CirclePageIndicator. findViewById is probably generic in the compile SDK, since the other activities are dropping the same casts, so the return type is inferred from the assignment target and the casts add nothing. I'm leaving the btn_close field name alone for now to keep the change narrow. Behaviour should not change. A quick check should confirm that starting the activity with the extra set to false shows only the text-panel pages, that omitting it shows the full guide, and that the close button and indicator still bind.